When the server answers with a plain, non-JSON body such as "Unauthorized", the response converter should turn it into the usual status/message object, with the server's text as the message. Today the fallback path works from a body that the first parse attempt has already consumed, so the wrapped message loses the server's text or the fallback fails outright. Callers need that text to show or handle the error. A body that is a broken JSON object should still fail as a syntax error rather than being wrapped.

Today `convert` builds a `JsonReader` over `value.charStream()` and hands it to `mAdapter.read`. When that throws, `fixResponsedJSON` receives the same reader and the same `ResponseBody`. It then calls `mGson.fromJson(jsonReader, String.class)` on a reader that has already advanced, and `value.string()` on a stream that has already been drained. Neither call can see the body from its start, so the "message" field cannot carry the server's text. The cause is that the body is read twice from a source that can only be read once.

A `JsonReader` cannot be rewound, and the response body cannot be reopened. So I read the body once with `value.string()` and keep the `String`. The first parse reads it through a `StringReader`. The fallback gets a fresh reader over that same string, and the string itself goes in as the message. `fixResponsedJSON` then takes the `String` instead of the `ResponseBody`. The cost is holding the whole body in memory, which is acceptable for API answers of this kind. The fallback reader does not call `setLenient` itself, so it probably depends on how the `Gson` instance is configured. That needs a look, because reading an unquoted word like Unauthorized as a string depends on lenient parsing.

A test should convert "Unauthorized" as text/plain into `ErrorResponse` and check that the message is exactly that text and that `isStatus` is false. It should also convert a JSON object that does not match `ErrorResponse` and expect a `JsonSyntaxException`. For that object, reading it as a `String` in the fallback probably fails, so the original exception is rethrown.